The video conversation game's test only checks that the lesson video loads, plays to the end and lasts 7 s. It never covers the actual game: the video should play the question and its model answer, stop there, and open the microphone. The learner's spoken answer should then be scored, and Next should lead to the score screen. None of that is checked today, so a regression in stopping, recording or moving on would go unnoticed. The test should follow one full round and show that each step happens in order.

The current test signs in a guest, loads contents, and starts the stub "video_cafe" lesson. It then waits until the `exoPlayer` field reaches `STATE_ENDED` and asserts a duration of 7000. That checks only that a file decodes. It says nothing about the game stopping the video after the model answer, and nothing about recording or scoring. It also passes too easily. Robolectric's stock `AudioTrack` shadow reports everything written as already played, so media reach the end as soon as they are decoded. Any assertion about where playback pauses is meaningless under it.

So before the test can pin the pause point, the test host needs an `AudioTrack` whose playback head advances with real time, up to what has been written. It has to hold still while paused, wait at the end of the data on underrun, and reset on flush. I am registering that shadow in robolectric.properties rather than slowing the player inside the game code. Production code then stays untouched, and timing behaves as it does on a device.

With that in place, I am renaming the test to describe the whole round. It turns the microphone on through `GameTestSupport.microphone(true)` and starts the game. It waits until the player position is at least 5000 ms, the player is not playing, and `record_button` is enabled. It then asserts the position is below 5500, which catches the video running on past the answer instead of stopping. It also asserts the state is still `STATE_READY`, not ended, since the video is paused mid-file and not finished.

Next the test clicks the mic, records for 2500 ms through `GameTestSupport.recordFor`, and clicks again. It waits for `speechResult` and asserts that `isHasSpeech()` is true on the `SpeechRecorderResult`. It then waits for `next_button` to become visible, clicks it, and checks that the next started activity is `GameScoreScreen`. I still need to look at whether the `microphone` and `recordFor` helpers already exist in `GameTestSupport`. I also need to check that the stub server returns a scoring response with speech for this lesson. Whether the mic control really becomes enabled only after the pause also needs confirming. The timing-based waits lean on `StubServerRule.waitFor`, so its timeout must cover at least 5 s of real playback.